In ThemeColorResolver, the method that resolves a theme color attribute uses local names that read like the methods they came from: the package context is called createPackageContext and the styled-attribute array is called obtainStyledAttributes. That makes the code harder to read and review. The wanted outcome is clearer names, with the behavior exactly unchanged.

The method builds a context for the app's own package and reads the manifest theme from ApplicationInfo. It applies that theme to the context and obtains a TypedArray for the single attr. It reads the color at index 0, falling back to defColorId, and then recycles the array. A NameNotFoundException is caught and printed, leaving color at 0. The trouble is only naming. The locals share their names with the calls that produce them, so a line like createPackageContext.setTheme(...) looks at first glance like a method call. I'm renaming them to packageContext and attributes, which describe what the values are. Related classes such as AsyncExecutor and TagLogger are getting similar renames, so this keeps things consistent.

The control flow, the getColor(0, defColorId) call, and the recycle after the read all stay the same. The string "obtainStyledAttributes(...)" passed to checkNotNullExpressionValue should stay as it is, because it names the expression, not the variable. Nothing outside the method refers to these locals. Any existing test of the resolved color, including the defColorId fallback when the theme doesn't set attr, should still pass unchanged.